The transport screens import the same analytics class under several different aliases: ScreenTracker, NamedScreenG, AnalyticsTracker. Because of this, a reader can't easily tell that every screen uses one shared tracker. Refer to it by its real name everywhere so the code is consistent and easy to search.

In this route fragment, `my.beeline.hub.analytics.TransportAnalytics` is imported under the alias `ScreenTracker`, and the `screenTracker` field is declared with that alias type and injected through Koin. Other transport files alias the same class as `NamedScreenG` or `AnalyticsTracker`. The behaviour is identical in every case, since Koin resolves the real type. The aliases only hide that it is one class and make grep by class name miss these usages. I'll drop the alias and use `TransportAnalytics` directly, keeping the field name `screenTracker` so call sites in the fragment don't change. `TransportMetricEnums as TransportEvent` is used differently and stays for now.

The same cleanup has to happen in the route and confirm activities, `JalvoLorFragment` (including the `getGateway` return type, which doesn't change the underlying type), `TransportPaymentFragment`, and `TransportActivity`. The `LocaleUtils` alias there goes too. A clean compile is the main check. There's no runtime behaviour to test beyond injection still resolving.